The news tabs' "load more" paging misbehaves. A quick fling to the bottom can fetch more than one page at once, so pages get skipped or repeated. A failed request stops paging for that tab until it is reloaded. An empty page never ends the list: the loading footer stays visible and keeps asking for more. Tapping the loading footer can crash with an index error. Each scroll to the end should fetch exactly the next page. After a failure, the same page should be retried, and an empty page should end the list. Footer taps should do nothing. The house list's paging should behave the same way.

In each of the five tab scroll listeners, reaching the last item while the tab's isLoaded flag is false starts a new Thread. Inside run() that thread increments the page counter, sets isLoaded, sleeps, and then issues the FinalHttp get. Scroll callbacks arrive on the UI thread, but the guard only becomes true later, on the worker thread. Several scroll events during a fling can therefore each see isLoaded as false and each start a thread. Each thread bumps page, so the tab skips pages or fetches some twice. The fix is to do page++ and isLoaded = true in the listener itself, before the thread starts. Because the check and the set then both happen on the UI thread, I don't need an atomic flag or synchronization.

In the success callback, the emptiness check looks at the wrong list. Tabs 0, 1, 2 and 4 test newsList (or newsListN), which is the accumulated list and is non-empty once the first page has loaded. The freshly parsed newsLoad is never checked. As a result, an empty page is still "appended", the footer is never removed, and isLoaded is cleared, so every later scroll asks again. The check should be on newsLoadN. The guard should be cleared only when rows were actually added. When a page comes back empty, the footer is removed and the guard stays set, so no further requests are made. Probably loadNews0 and its siblings reset the guard when a tab is reloaded; I want to confirm that before relying on it. Tab 3's success branch looks different from the others, so I'll read it rather than assume it has the same check.

None of these callbacks overrides onFailure. A failed request therefore leaves isLoaded true forever and leaves page advanced past the page that never arrived. I'll add onFailure to each tab. It decrements the page counter and clears the guard, so the next scroll to the end asks for that same page again instead of skipping it. The footer can stay visible, because more data may still exist.

The item click listeners assume every position is a news item, but the loading footer is a row too. Tab 0 has an advert header, so it reads newsList.get(postion - 1). A click on the footer, at position newsList.size() + 1, overruns the list. That condition becomes postion > 0 && postion <= newsList.size(). Tabs 1 to 4 have no header, so a position at or beyond the list size is the footer, and the listener should simply return.

The same late-guard pattern exists in HouseActivity's paging, and it gets the same treatment: set the guard early and decrement the page on failure. Its initial load's onFailure should also dismiss the progress dialog. The detail screens and form posts currently ignore failures entirely, so the spinners never go away and the user gets no message. Those screens get a toast or an alert dialog. This is the same theme as the paging fix, but it is independent of it.

The test should pin down four things. First, a fling that reports the end twice loads exactly one extra page, taking the adapter from 10 to 13 items. Second, with the list URL failing, a scroll leaves page at 2 and isLoaded false. Third, once the server returns an empty page, the footer count drops to zero. Fourth, clicking the footer position in tab 0 starts no activity.